ProductTextBuilder probably fails to build. Its private lazy and delegated properties for the quantity text, the decrease button and the quantity clash on the JVM with the public getQuantity(), getQuantityText() and getDecreaseButton() methods. The class should compile again. Those three public methods must keep their names and behaviour so that existing callers, including Java code, keep working. Setting cartItem should still update the quantity and the variant text.

The class holds four private delegated properties: quantityText, decreaseButton and variantText through lazy, and quantity through QuantityProperty. It also declares explicit functions with the names getQuantity, getQuantityText and getDecreaseButton. As I understand Kotlin, a delegated property gets generated accessors even when it is private. That would give private getQuantity(), getQuantityText() and getDecreaseButton() methods with the same JVM signatures as the public functions, which produces a platform declaration clash. I could put @JvmName on the functions, or drop them and make the properties public. Both change what Java callers see. The smallest fix is to rename only the backing properties, to currentQuantity, quantityTextView and decreaseButtonView, so the public surface stays the same.

Every internal use of the old names has to follow. The cartItem setter assigns the quantity from value?.quantity, falling back to 0, and the three getters return the backing properties. The companion's setQuantityState reaches into builder.decreaseButton to toggle isEnabled. Other parts of the file that I have not reviewed yet may reference these names too, and I still need to check them. The animation helper's fadeOut now takes a nullable onEnd, which is a separate adjustment. A test should check three things. The class compiles. getQuantity returns the cart item's quantity, or 0 when cartItem is null. setQuantityState enables the decrease button only when state is 1.